The cash denomination adapter is hard to read because its names mislead. The local quantity counter in the text watcher has the same name as the adapter's own item count, which is checked just above it. The lambda parameter for the whole currency list reads like a single currency, and the callback parameter's name suggests something to display rather than the list being passed back. I want these renamed to say what they hold, with no change in behaviour, so the per-row quantity and total logic is easier to follow and less likely to be misread or broken.

In onBindViewHolder the adapter unwraps currencyList with a lambda parameter called currency, even though it is the full list, and then takes item from it by position. The quantity text watcher first returns if the tag no longer matches the position, then returns if position + 1 is greater than itemCount, and only after that declares a local var itemCount = 0.0 to hold the parsed quantity. After the totals are computed, it writes item back into currency[position] and passes currency to currencyCallBack.sendCurrency, whose parameter is named showCurrency.

The trouble is naming, not logic. The bounds check refers to the adapter's itemCount property, because the local is not yet in scope at that point. On the next line the same name means a parsed quantity that is multiplied by currencyValue and stored in totalQuantity. A reader, or someone who later moves the declaration up, could easily confuse the two. With currency used for a list and showCurrency used for a callback argument, the code describes the data poorly.

I will rename the local to quantity in both branches: the fractional denomination path that uses BigDecimal, and the whole number path that uses BigInteger. I will rename the lambda parameter to currencies and the interface parameter to currencies. I am renaming rather than restructuring. The two BigDecimal sub-branches are nearly identical and could be merged, but that would be a behaviour-adjacent change, and I want this one to be purely mechanical. Every expression keeps its current shape, so the conversions to toInt(), toDouble() and toString() stay exactly as they are.

Renaming the interface parameter does not break callers, because Kotlin overrides may use different parameter names. Implementers of CurrencyCallBack probably still deserve a look, though. The compiler warns when an override's parameter names differ, and any call site that uses named arguments would need updating. Inside the adapter, nothing else refers to these names.

Since behaviour should not change, a test should pin down what the code does today. Entering a quantity for a fractional denomination should set tvTotalAmount to the two-decimal product and set totalCurrency and totalQuantity on the item. Clearing the field should reset those values to zero. For a whole-number denomination the total should be the integer product. The callback should receive the list with the updated item at that position. A recycled holder whose tag differs from the position should not trigger the callback at all.